The font model is referred to under different field names in different places. The online font screen, the font database and the download manager each use their own names for the same properties, such as the file location, preview picture, settings path, size and candidate sizes. This makes the code hard to follow and easy to break. I want one consistent set of field names used everywhere, with no change in what the font screen shows or stores.

When FontOnlineActivity turns the incoming font bundles into FontItem objects, it writes fields such as fontUrl, fontFileName, fontPreDownloadUrl, fontSettings, fontSize, fontParentName and norSize. FontDatabase and FontDownloadManager describe the same data as ttfPath, settingPicPath, candSizeNormal and so on. I am settling on one naming for the FontItem fields: filePath, fileName, preDownloadUrl, dirPath, size, parentName, normalSize, minSize and maxSize, plus index, fontName, updateTime and downloadNum on the database side. This activity has to follow that naming. The bundle keys ("fontUrl", "fontSettings", "norSize" and the rest) stay exactly as they are, because they describe the incoming data and not the model. Only the field on the left of each assignment changes. The other reads, such as containsChinese, price and type, stay as they are.

Two meanings need care. filePath first holds the download URL, and FontDownloadManager later replaces it with the installed local file. dirPath is filled from "fontSettings" and is later overwritten with the unzip directory. So mapping "fontUrl" to filePath and "fontSettings" to dirPath keeps the download flow working. Every other reader of the old names also needs a look, since the build will break on anything missed. A test should check that a bundle maps each key to the expected field, especially "norSize" to normalSize. It should also check that a FontItem written to FontDatabase and read back keeps its paths and sizes.